ProfileAccountTest and ProfilePetTest each define their own private helper that builds a MainActivity and switches it to the profile (我的) tab. The two copies are identical. The wanted outcome is one shared way for tests to get a fresh activity already on that tab. Then the setup cannot drift between test classes, and future profile tests can reuse it.

Right now ProfileAccountTest and ProfilePetTest each carry a private `mine()` that calls `TestUi.main()` and then `selectTab(R.id.tab_profile)`. The bodies are character-for-character the same. Most tests in both classes open with `mine()`, and some call it a second time to get a fresh activity after state changes, for example after login or after picking the walker role. `TestUi` already holds shared fixtures such as `main()` and `pet()`, so the natural home for this helper is there, as `TestUi.mine()`, next to `main()`. I considered a shared base test class or a Kotlin extension instead. Both add more structure than one function needs, and the tests already lean on `TestUi` for everything else.

The move itself is mechanical. I delete both private helpers and replace each call with `TestUi.mine()`, including the second `again`/`main` calls within a test. Behaviour must stay identical: a new activity built through `Robolectric.buildActivity(...).setup()`, then the profile tab selected. Nothing about test state or ordering changes. The real check is that both suites compile and pass as before. The local `account(main)` helper in ProfileAccountTest and `text`/`click` in ProfilePetTest stay where they are, because they are specific to those classes. Other test files may well have the same inline pattern and could be switched over later; that still needs a look.